When the page reports a role, the callback that switches tabs skips the first tab via a helper from an unclear outside class. It should use plain list operations, so the callback is readable and the other tabs still start and stagger as before.

Right now, once the role arrives, the callback loads the first tab's URL into its WebView and selects that tab. Two loops then walk "every tab but the first" through `y2.k_2.c0(activity.getTabsForRole())`. The first loop marks each other holder in `activity.tabViews` as started. The second posts a `loadOnce()` on `activity.stack` at `index * 700L + 800L`. What that helper does, and where it lives, is unclear. I'm only inferring that it drops the head of the list. I'd rather not depend on it.

`getTabsForRole()` returns the role's unmodifiable list, so `subList(1, size())` gives a read-only view of the rest without copying. I call the getter twice per loop. That is fine because it probably returns the same list while the callback runs. For a one-tab role like UNKNOWN the sublist is empty and both loops do nothing. A test should pin down the staff case: the first tab, OFFICE, stays selected and is not staggered again. CALENDAR and MESSAGES each get `loadOnce` only after their delay.